The line-breaking code in app.layout still types its line parameters, fields and casts as the generic `Box`. The rest of the layout package is moving to `LayoutBox`, and `LayoutBox.getOwner2()` now returns `LayoutBox`. Callers now hand line boxes around as `LayoutBox`, so `LineBreaker` is out of step with them. That mismatch forces casts and risks the package not compiling cleanly. `LineBreaker`'s public constructor, its `line` field, `measureLineWidth`, and the nested `KinsokuState` constructor should all accept and hold `LayoutBox`. Line-breaking behaviour itself must not change.

`LineBreaker` holds the line it is breaking in a public field `line` typed as `Box`. The same type runs through its API. The constructor `LineBreaker(Box, int)` takes it, the static `measureLineWidth(Box, PositionMarker, TabStopLayout)` takes it, and the nested `KinsokuState(Box, TextCursor)` constructor takes it. Inside the break logic, the code casts `getLayoutBox()` results to `Box`. One cast goes into the argument of `HyphenSplitter.splitLine`, and another is compared by identity against `this.line` while walking spans. Two local variables in the adjust paths also copy `this.line` into a `Box`.

The package-wide move is to `LayoutBox`. Sibling code now declares `LayoutBox` where it used `Box`: `RemainderCalculator.remaining`, `UnaryMinusOperator.evaluate`, `NodeRange`, `LayoutEngine`, `PartMerger.applyToField`, and the `(LayoutBox)` cast passed to `LineBreaker2.resolveChain` in `LayoutDispatcher`. `LayoutBox.getOwner2()` now returns `LayoutBox` as well. Leaving `LineBreaker` on `Box` would break that chain.

I'll retype every occurrence in place instead of adding overloads or keeping a `Box` field with casts at the boundary. Overloads would leave two entry points with the same meaning. A `Box` field would keep the casts this migration is meant to remove. The identity comparison `(LayoutBox)node23.getLayoutBox() == this.line` stays a reference compare, so its meaning is unchanged. The `splitLine` call now passes a `LayoutBox`. I still need to check that `HyphenSplitter.splitLine` accepts that. I also need to confirm that the methods called on the line (`setPendingShift`, `setInvalidated`, `getHead`) exist on `LayoutBox` or a supertype. One edge case is whether every object reaching `getLayoutBox()` is really a `LayoutBox`. If some are plain `Box` instances, the new casts would throw where the old ones didn't. That needs a look at what `getLayoutBox` returns.

Other files probably change too. Every caller constructing `LineBreaker` or calling `measureLineWidth` with a `Box` needs updating, and so does anything reading the public `line` field. The `app.core.CharUtil` import appears here and in several sibling files but is unused in the hunks I'm touching. I'll keep it consistent with the others, though nothing here depends on it. A test should run line breaking on a representative paragraph, covering hyphenation splitting, kinsoku adjustment and tab measurement via `measureLineWidth`. It should assert that break positions and measured widths match what the `Box`-typed version produced. It should also check that constructing `LineBreaker` from a `LayoutBox` compiles without casts.